Opening the inbox or refreshing it deletes the notifications of the type being viewed, so once they are viewed they vanish from the inbox instead of staying listed. They should stay listed and only stop counting toward the unread badges. Separately, the delayed refresh can still run after the user has left the screen, and then it should do nothing.

Today the method that clears the badges queries the Notification rows of the given type. For each id it calls db.delete and logs the count, then hides MainActivity.general_notification_badge and DrawerGeneralNotification. The delete is the cause: viewing a notification destroys it, so the inbox has nothing left to list. I would rather update the row, setting its "seen" column to "true" through ContentValues, keyed on the same id. That keeps the badge hiding as it is. Whatever counts badges probably needs to filter on seen, and the table probably needs that column; both still need a look.

In onRefresh, the Runnable posted to a Handler with postDelayed calls prepareNotification and touches mSwipeRefreshLayout. If the fragment has been detached by then, that work has no screen to refresh. I'll return early when getContext() is null. A test should check that after viewing, the rows still exist with seen set to "true" and the badges are hidden. It should also check that a refresh whose screen was left before the delay ran is simply skipped.